When an incoming call is ringing on the in-call screen, turning the display off with the power button should silence the ringtone. Nothing in the in-call activity tests checks this, so a regression would go unnoticed. The tests should confirm that one screen-off event sends exactly one mute request while an incoming VoIP call is showing.

Separately, the answered-call test launches its activity in a roundabout way. It changes the intent of the screen already under test before building a new one. That setup should become a direct launch with the answer action, so the test only exercises what it claims to.

The incoming VoIP call test already checks that the call is a VOIP_CALL and that CallAudioFragment is attached under its tag. It then opens the predefined-messages fragment. Screen-off handling is never tested. I want to insert a check between those two steps, while the call is still ringing. I will register a plain BroadcastReceiver with LocalBroadcastManager on the application context, filtered on the "mute_ringtone" action, and collect every intent it receives into a list. Then I send Intent.ACTION_SCREEN_OFF through app.sendBroadcast, idle the main looper with CallLibraryFixture.idleMain(), and assert that the list holds exactly one entry. Checking for exactly one, not "at least one", pins down that a single screen-off produces a single mute request and catches double dispatch. I don't unregister the receiver. The application is probably recreated per test, but that still needs a look if the singleton turns out to leak.

In answeredCallTakesDialPadDigitsAndMutes, the current setup calls screen.startActivity, then overwrites screen's own intent with the ACTION_ANSWER action, then builds InCallActivity from screen.getIntent(). That mutates the activity under test and leaves a stray started intent behind, for no reason. Building the activity directly from a fresh intent carrying "com.galnonix.callinitializer.ACTION_ANSWER" expresses the intent of the test. The rest of the test stays as it is: the await on isInCall() and sentStatus(bob, 3), and the dial-pad clicks on screen.

The state machine test's teardown calls CallLibraryFixture.resetCalls() after removing its own listeners. That reset probably drops the GlobalCallStateObserver registration that other tests, such as this screen-off check, depend on. So the teardown should add that observer back to the states with addListener(..., false), keeping test order from deciding whether the global observer is present.